On the PT end step, pressing cancel (key 2) currently does nothing: only a confirm (key 1) for the matching PT type is handled, so a cancel leaves the step hanging. A cancel should be accepted and move on as confirm does, keeping the current report data unchanged.

Right now `onUserInput` only enters its main branch when the input is non-null, its key is 1 and its PT type matches `getPtType()`. A cancel with key 2 fails that test and goes to whatever the method does for unmatched input, which is probably to ignore it. Any handling after the parameter-parsing block, such as returning true or moving the step on, is then skipped for cancel. I'll make the outer condition check only null and PT type, and move the key 1 test into the inner condition next to the `getParameters()` null check. That way both keys share the common tail, and only confirm parses the JSON into a `ReportMessage` and overwrites `ReportTempData`. This is cleaner than adding a separate key 2 branch that copies the tail.

Edge cases. A cancel that still carries parameters must not change the report data. Keys other than 1 or 2 with a matching type now also enter the branch, so I need to check whether that is acceptable. Input with a mismatched PT type stays ignored. The sender side probably needs a look to confirm it really sends key 2 for cancel. Tests should check three things: confirm with JSON updates only the fields present, cancel with JSON leaves the data as it was but is consumed, and a wrong PT type is still rejected.